The institutional banner's holder creator implements the cryptic interface `c.c.a.c.a` through methods named `b` and `a`. That makes it hard to read and to keep in line with the ConvenientBanner library. It should use the library's real holder-creator interface and method names, matching the other banner creators being moved over.

Today InstitutionalBannerHolderCreator implements `c.c.a.c.a`. Its `b(View)` returns a BannerSimpleViewHolder built with the fragment's hostActivity, and its `a()` returns R.layout.institution_banner_item. These single-letter names say nothing about their roles. The other banner factories and holders are moving to ConvenientBanner's CBViewHolderCreator and Holder types, with createHolder, getLayoutId, initView and updateUI. This creator has to follow, or it stops matching whatever the banner now expects. Keeping a local alias for the cryptic types would just hide the mismatch.

The behavior stays exactly as it is. I only import CBViewHolderCreator and Holder and rename the two overrides. The return types become Holder and int. BannerSimpleViewHolder also needs a look to confirm it extends the library Holder, like BannerTextViewHolder and BannerToggleViewHolder now do. If it doesn't, the return won't compile. A test should check that getLayoutId returns the institution layout and that createHolder returns a BannerSimpleViewHolder.